Before the constraint wiring in KeyFrameBottomToolView there is a comment saying that target id 0 is ConstraintSet.PARENT_ID. The calls already pass the named constant, so the note explains nothing new and distracts readers. It should go.

The block that builds the ConstraintSet for mMoveLeftTextView connects its LEFT and TOP sides to ConstraintSet.PARENT_ID and its RIGHT side to mMoveRightTextView. The comment above these calls says that target id 0 is PARENT_ID, so the connection goes to the parent. That probably made sense when a literal 0 was passed. Now the named constant appears in the calls and says the same thing, so the comment only repeats the code and hints at a magic number that isn't there.

I could reword the comment, but any wording would still describe what the constant already says, so deleting it is cleaner. The connect calls stay exactly as they are, including the dpToPx(0, getContext()) margin on TOP, so layout behaviour does not change. Nothing else needs updating, and no test is needed because this only touches a comment. I'll still check that nothing in this block passes a raw 0 as a target id.